The cloud-to-phone file download's storage check in CloudW2PhoneFileData depends on the StorageUtils helper from the older util package. Storage checks should go through the shared asset file utility, so that this class reports sdcard availability and free space the same way as the rest of the Qube code.

Today the availability check in CloudW2PhoneFileData starts from SDCARD_AVAIABLE. It computes the bytes still to fetch as mTotalSize minus mDownloadedSize. If StorageUtils.isSdcardAvailable() is false, it logs and returns SDCARD_UNAVAIABLE. Otherwise it compares the remaining size against StorageUtils.getFreeSpace() and flags a lack of space when ndownsize is positive and free space is smaller. I want this class off com.tencent.qube.util.StorageUtils and onto com.tencent.qube.asset.QubeFileUtil. I will use isSdCardMounted() for the mount test and getSdcardAvailableBytes() for free space. The logic and the return codes stay exactly as they are.

One thing still needs a look. I should confirm that getSdcardAvailableBytes() measures the same volume that downloads write to, and that it returns bytes as getFreeSpace() probably did, because the comparison against ndownsize assumes bytes. Other callers of StorageUtils probably need the same switch. A test should cover three cases: an unmounted card returns SDCARD_UNAVAIABLE, too little space returns the no-space result, and a finished download (ndownsize ≤ 0) never reports a lack of space.